Several user account methods are named for something other than what they do. The one called "login" only refreshes a profile, "load user status" actually signs out, and "fetch user info" performs a guest login. Callers misread them easily. The names should match the behaviour, with nothing else changing.

In UserRepository, `login(info, callback)` sends the stored id number and returns a `UserBean`. MeFragment, RechargeActivity, WelfareFragment and PayManager call it only to refresh gold and profile data. `loadUserStatus` calls `createApiService().signOut()`, and MeMoreActivity clears local prefs after it succeeds. `fetchUserInfo(context, …)` performs the guest login and allows only one in flight at a time. I will rename them `loadUserInfo`, `signOut` and `touristLogin`. AppRepository already has a `loadUserInfo()` that refreshes authorization, so I rename that to `refreshAuth` first. Otherwise two repositories would have methods with the same name that do different things.

I prefer a straight rename over keeping deprecated aliases, because aliases would keep the misleading names in use. Every caller has to move: MainActivity, MeMoreActivity (including its comment that names `loadUserStatus`), MeFragment, RechargeActivity, WelfareFragment, PayManager and NetworkCoreTest. The bodies stay as they are. That includes the try/catch that only prints exceptions and never calls the callback, and the single in-flight guard on guest login. MainActivity's private `fetchUserInfo` still needs a look to see whether its name should change too. The tests should pin down that a guest login leaves a tourist with 0 gold, and that `loadUserInfo(id)` returns the same id with the server's gold.